The local DAO classes report results through numeric codes written straight into the code: 0 for success, 11 for a bad parameter, 601 for a SQL exception, 602 when the database cannot be opened, 603 when a write affects nothing, 604 when a lookup finds nothing, and -1 for a generic failure. Readers have to remember what each number means, and the same number is repeated by hand across many classes. Every DAO should refer to these results by meaningful names from one shared place, and each code's value must stay exactly the same for callers.

In MemberDAO, every code that an exit path sets on a ReturnData is a bare integer. The single-member save rejects null with 11. The batch save returns 11 for an empty list, 602 when getWritableDatabase gives back null, 0 with the inserted count on success, and 601 from the catch block. The list queries follow the same pattern with getReadableDatabase. The single-id lookup returns 11 for ids of zero or less, passes through the batch query's failure code, and returns 604 when no row matches. The contacter query returns 0 with a two-element multi-data array. MfMemDAO, SyncDAO and UserSetDAO repeat the same numbers, and SyncDAO and MfMemDAO also use 603 and -1.

The problem is not behaviour. It is that the meaning of each number lives only in comments and in people's memory. When one class copies 601 and another means 602, nothing catches the mix-up. I want the codes to read as what they are: a parameter error, a local SQL exception, a failed database connection, a failed operation, empty data, success and failure.

I will point every call site at named constants in a shared error-code holder in the common error package and import it into each DAO. I could define private static finals in each DAO, but that would keep the duplication and let the classes drift apart. I could use an enum, but setCode probably takes a plain int, and callers probably compare the returned code against numbers, so an enum would ripple into every consumer. Int constants keep the ReturnData contract as it is. Each constant has to hold exactly the value it replaces: CODE_PARAM_ERROR 11, CODE_LOCAL_SQL_EXCEPTION 601, CODE_LOCAL_DB_CONNECT_FAILED 602, CODE_LOCAL_DB_OPERATE_FAILED 603, CODE_LOCAL_DATA_EMPTY 604, CODE_SUCCESS 0 and CODE_FAILURE -1.

There are edge cases to keep intact. In the single-id lookup, a failed batch query keeps its own code and is not rewritten into the empty-data code, so only the final fallback changes spelling. Where the code is set and the method then returns rt (the db-null branches), the order of setting and returning stays as it is. The transaction logic in the batch save stays untouched: success is marked only before the 0 code, and the finally block still ends the transaction only when db is non-null. The comments in MemberDAO still cite "code 11" and "code 604". They stay accurate as long as the values do not change, though they could later name the constants instead.

Beyond MemberDAO, the same substitution goes through MfMemDAO, SyncDAO, UserSetDAO and whichever other DAOs still set literal codes. I will search the module for calls to setCode with a literal argument, and for new ReturnData built from a literal code, so none are missed. Callers that test returned codes against literals probably deserve the same treatment, but that needs a look and is not required for correctness.

A test should pin down the numbers, not the names. The null member and the empty list should give 11. A non-positive member id should give 11. A null or empty id array should give 11. A missing member should give 604. A successful save should give 0 with the right count. A database helper that returns null should give 602, and one that throws should give 601. A small check that each constant equals its historical integer would guard the contract directly.